Calling the loading dialog's `show` twice in quick succession, before the first fragment transaction has run, tries to add the same fragment a second time and can crash. A second show request should do nothing while the first is pending. The dialog must still be showable again after it closes.

Today `show(manager)` returns early only when `isAdded` is true or the manager's state is saved. It then sets `showAsked` and calls `show(manager, TAG)`. `isAdded` stays false until the commit actually executes, so a second call in the same frame gets past the guard and commits another add of the same instance. That probably fails with an "already added" error. `showAsked` already records that a show is in flight, and `dismiss()` already uses it to undo a pending show. So the simplest fix is to add it to the early-return condition in `show`, rather than forcing `executePendingTransactions` or looking the fragment up by `TAG`.

The catch is that `showAsked` is cleared only in our `dismiss()`. If the user closes the dialog with back or an outside touch, that path is never taken. The flag would stay true, and with the new guard every later `show` would be silently ignored. So I also reset it in `onDismiss`, after calling super, so the flag follows the real dismissal however it happens. A test should check three things. Two back-to-back `show` calls before pending transactions run add the fragment only once. After a cancel-style dismissal, `show` displays the dialog again. `dismiss()` before the transaction runs still leaves nothing showing.